The Rect helper class nested in BasePregenScreen misspells "height" as "heigth" in its public accessor and in its constructor parameter. The typo makes the API awkward to find and use, and easy to get wrong when writing new code against it. The height accessor and the parameter should be spelled correctly. Behaviour must not change.

Rect keeps minX, minY, maxX and maxY. Its constructor takes x, y, width and a parameter named heigth, and sets maxY to y + heigth. Its getHeigth accessor returns maxY - minY. The name is a spelling mistake, not a different concept. A public method named that way will keep spreading to every caller, so I am renaming the accessor to getHeight and the parameter to height. Adding a correctly named alias and keeping the old one would leave the typo alive, and a rename is cheap here.

The one caller I know of is the scissor setup, which passes getHeigth() * scaledHeight to RenderSystem.enableScissor. That caller switches to getHeight() and the arithmetic stays the same. Before finishing I still need to search the rest of the project for other getHeigth references, for example in subclasses of BasePregenScreen or in other screens, because anything I miss will stop compiling. No behaviour changes, so a successful compile is the main check. A test, if any, would only confirm that getHeight returns maxY - minY.